The hotel details view contract has a misspelled callback, `collet`, that fires when a favourite ("collect") request succeeds. The typo makes the API confusing to read and search for. It should be spelled `collect` consistently in the interface, its implementations, the presenter call and the test recording view.

Right now `HotelDetailsContract.View` declares `collet(CollectBean)`. `HomeDetailsPresenter` calls `mView.collet(bean)` when the response code is 200, and `HotelDetailsActivity` implements it by forwarding to `showCollectState`. This test double, `RecordingView`, overrides `collet` and records the call under the key "collet". Nothing behaves wrongly; the name is just misspelled next to `collectHotel` and `showCollectState`. That makes it easy to miss when grepping for collect-related callbacks. I prefer a straight rename over adding a correctly spelled alias, because a second method would force every view implementation to carry both and leave the ambiguity in place.

Since this is an interface method, the interface, the activity, the presenter call site and this recording view all have to change together, or compilation fails on the missing override. I also rename the recorded key to "collect", so any test asserting on "collet" needs its expectation updated; I still need to search for those. A test should pin down that a 200 response makes the presenter invoke `collect` with the bean, and that other codes reach `codeError` instead.